The resend-code countdown text is built by hand in two places: the phone entry screen's toast and the SMS verification screen's resend label. Both copies repeat the same m:ss formatting. There should be one shared way to render the remaining time, so the two screens cannot drift apart.

In FragmentPhone's ACTIVE_COUNTDOWN branch, I read phoneViewModel.getRemainingMillis() into a local. Then I format it inline with String.format(Locale.getDefault(), "%d:%02d", remainingMillis / 60000, remainingMillis / 1000 % 60) and pass the result to getString(StringIds.resendCountdown, ...). FragmentSmsVerification does exactly the same arithmetic when it sets resendView's text. The duplication is the only problem. The output is already right: whole minutes, and seconds zero-padded to two digits, with no time-zone dependence.

I'll put the formatter as a static method on CountdownTimer. That class already owns the countdown, so it is the natural home. A date formatter would be the wrong tool, because it drags in time zones, and the existing comment warns against exactly that. CountdownTimer needs a Locale import. FragmentSmsVerification's java.util.Locale import goes away. FragmentPhone's Locale import probably stays, since Locale may be used elsewhere in it, though that still needs a look. A test should pin down that 0 gives "0:00", 59999 gives "0:59", 60000 gives "1:00", and that values of 10 minutes or more keep growing the minutes field.